This callback's constructor parameter is named as if it held a bare host, but the value it receives and caches is probably a URL. That misleads anyone reading or calling it. The name should match what is actually passed, with behaviour unchanged.

Right now TrustUrlCallback keeps one String and, when call runs, adds it through BsHostCacheMgr.instance(). A true predicate adds it with addTrustHost. False or null adds it with addNoTrustHost. The predicate is then returned as is. The class name speaks of a URL, yet the field is called host. That mismatch is the whole problem, so I'm renaming the parameter to url and touching nothing else in the logic.

I'm leaving the cache manager's addTrustHost and addNoTrustHost names alone. Renaming them would spread into code outside this class. Whether BsHostCacheMgr keys its entries by full URL or by host still needs a look before anyone renames those too. Because the class is internal, only callers in this module could be affected. Any that pass the argument by name as host = would stop compiling, so I'll search for those.

A test should confirm the behaviour is unchanged. True should record the value as trusted, while false and null should record it as untrusted. In every case the predicate should come back unchanged.